The ASDoc and block-comment auto-indent strategies are near copies of each other. They differ only in which typing preference decides whether Enter after a freshly opened comment adds the closing line. Several strategies also each carry their own private line-delimiter check. This is duplicated code that can drift apart. Each kind of comment should keep behaving exactly as it does today, driven by its own preference, but from a single shared implementation.

Today JavaDocAutoIndentStrategy and MultilineCommentAutoIndentStrategy both extend BlockCommentAutoIndentStrategy and repeat the same customizeDocumentCommand body. If the command is a pure insertion with text, it calls autoIndentAfterNewLine when the preference is on. Otherwise, if the text is a legal line delimiter, it calls defaultAutoIndentAfterNewLine. The only difference is the key, AUTO_CLOSE_FORMAL versus AUTO_CLOSE_MULTILINE. Each class, like ASAutoIndentStrategy and ASStringAutoIndentStrategy, has an identical private isLineDelimiter that loops over getLegalLineDelimiters comparing with equals.

I'll make the ASDoc strategy hold the preference key in a final field. Its public constructor passes AUTO_CLOSE_FORMAL to a protected constructor that takes the key. The multi-line strategy then becomes a subclass that passes AUTO_CLOSE_MULTILINE and nothing else. An alternative is to push the logic into BlockCommentAutoIndentStrategy with an abstract key getter. That touches the base class, which other callers may rely on, so subclassing the ASDoc class is the smaller move. For the delimiter test I'll use TextUtilities.equals(d.getLegalLineDelimiters(), c.text) != -1, an exact match that returns an index or -1. It replaces every private copy, and ASStringAutoIndentStrategy uses == -1 in its early return.

The semantics should not change. A nonzero length or null text still returns early, and a multi-character paste still falls through with the preference off. Tests should check three things for both strategies. With the key true, Enter after an opening comment adds the closing line. With it false, only plain indentation happens. Toggling one key must not affect the other strategy.